The adapter class behind selectable lists is named MultiViewAdapter2. The name says nothing about its role and suggests a second copy of some other adapter. It is used by the best-team league download job, the team list updater, the club manager region picker, the competition delete listener and the participate-type option listener, so anyone reading those classes has to guess what it does. The class should carry a name that says it is an adapter for a list with a selection, with no change in behaviour.

Right now DownloadLeagueTeamsJob imports app.adapter.MultiViewAdapter2. It stores one in its teamAdapter field and takes one as a constructor parameter. In create() it reads this.teamAdapter into a local and passes it back into a new job. Several other classes hold the same type: TeamListUiUpdater, which hands it to a MultiActionClickListener, and RegionClickListener, DeleteSavedCompetitionListener and ParticipateTypeClickListener. None of them use anything "multi-view" about it. They treat it as the adapter for a list where the user picks one item. The trouble is only the name.

I'll rename the class to SelectableListAdapter in the same package. Then I'll update every import, field type, constructor parameter and local declaration that refers to it. I could add a subclass or alias under the new name and keep the old one. That would leave two names for one thing, which is the confusion I'm trying to remove, so a plain rename is better. I'll keep the parameter and local names such as multiViewAdapter2 for now so the change stays a pure type swap. Renaming those can come later. Field names such as teamAdapter and leagueAdapter already read well.

The edit has to reach every file that touches the type, including the adapter class itself and MultiActionClickListener. That one receives the adapter and probably declares the type too, so it still needs a look. Nothing about behaviour changes, so the check is that the project compiles with no reference to the old name left. After that, a quick manual pass through the best-team, club-manager and competition dialogs should confirm that selection still works.